The test adapters and question-list fragments name the same constructor and initAdapter arguments inconsistently. The Nutriqol adapter calls its title and patient-ID arguments "key" and "termsLink", and listeners go by back/home, prev/next or exit/save. Unify the names so each parameter's real role is clear.

TestNutriqolAdapter's constructor takes a String named key and one named termsLink, then nextListener and endListener. All of these go straight to the TestAdapter super constructor. NutriqolQuestionListFragment passes the tool title and an "ID: " plus patientId string into those first two slots, so they are really the title and the patient ID. The sibling fragments and adapters (MNA, NRS, intake) use their own names for the same two click listeners: returnListener/nextListener, listenerBack/listenerHome, onInfoClickListener/onCommentsActionListener, exitListener/saveListener. A reader can't tell what each listener does.

I am renaming only, with no change in behaviour. The Nutriqol parameters become title, patientId, infoClickListener and endListener. The other adapters and every initAdapter override use infoClickListener and endClickListener, which probably matches what the base class wires them to, though that still needs a look. Misleading locals get cleaned up too, such as heightPercentage, which actually holds a pixel height. Argument order stays exactly the same, so no call site changes meaning. A test only needs to confirm that everything compiles and the headers still show the title and ID.